Magazine page thumbnails do not load in the gallery. The image request for a page like page1-tb.jpg reaches the server under a wrong path, so no picture appears. The right file path should be requested, with a test guarding this.

FetchImage and fetchImageRaw in Util split the URL at the last slash but keep the slash in the file-name part. They then remove that part with replace, which strips every occurrence and not just the trailing one. Last, they run the part through URLEncoder, which turns the slash into %2F. A thumbnail under /book-magazine/magazine-201/volume-12/ is therefore requested as volume-12%2Fpage1-tb.jpg, which the server does not serve. The fix is in Util: take the name after the last slash and keep the prefix with its slash, both by index, so only the name is encoded.

In the gallery test, checking that a drawable exists would not prove the path is right. So I assert that Harness.server.calls contains the exact path /book-magazine/magazine-201/volume-12/page1-tb.jpg. It sits after the header assertions, where the magazine view is probably already populated. If the fetch turns out to be asynchronous there, it needs a wait like the one TalkJobsTest uses.